In the invoice detail list (and similar paginated lists), a second load-more can start while the first is still in flight. The guard against it is released as soon as the request starts. Pull-to-load-more should allow only one pending append at a time, so pages are not duplicated or skipped.

In FaPiaoDetailListActivity, onLoadMore checks loadingMore, sets it to true, and then fires the request. The callback's onStart resets loadingMore to false right away, before any response arrives. For the whole time the request is pending, the guard is already open. A second load-more gesture can then send another request, probably for the same or the next page, and the results get appended twice or out of order. The comment on the guard even describes this: it says the flag is cleared in onStart.

The flag should be cleared in onFinish, which is the natural end-of-request point and is probably called on both success and error. That way a failed load does not lock pagination for good, which would happen if I cleared it only in onSuccess. onStart still handles finishRefresh and the load-more finish as before. The comment needs updating to match. The same pattern exists in MyCardListActivity, CardListActivity, ParkingRecordFragment and ZhangDanListFragment, so I'll fix those the same way. A test should check that a second onLoadMore during a pending request sends nothing, and that the flag resets after both success and failure.